The home screen is missing several things students need. The function grid has no way into the multi-person classroom, class review, or course-package details, so those pages can only be reached from deeper in the app. Students also cannot see their recently finished classes on the home page or replay a class recording from there. The "keep training" bottom tab shows nothing when selected. The home page should add those three entries to the grid and show a short list of recently finished classes, where tapping a class's video plays its replay with the teacher, student, date and preparation pictures. The keep-training tab should show its page.

HomeActivity builds its function grid from a fixed table of rows, each holding a code, a Chinese label and the activity class to open. The grid currently ends with 节拍器, 作业 and 直播. onCreate sets up functions, articles and music, then wires the bottom RadioGroup. Each tab's content comes from newTab. That method returns null for every tab id, not only the home tab its comment describes, so selecting the keep-training tab has nothing to show.

For the three missing entries, the table is already the extension point. Adding 多人教室, 课堂回顾 and 套餐明细 as rows pointing at MoreClassroomActivity, MyClassInfoListActivity and StudentCoursePackageDetailActivity makes them appear through the existing grid setup, with no new click handling. I still need to check that those three activities exist and are declared in the manifest. Each also needs an icon or resource keyed by its code, if the grid adapter looks one up by code.

For finished classes, I'll add an initClassList step next to initArticles and initMusic. It follows the same shape: a local list backs an adapter on a MyListView, and a request fills the list. HomeClassListViewAdapter exposes an intoVedio(position) hook, so I'll subclass it anonymously and handle the tap there, rather than giving the adapter a reference to the activity. The handler reads the OrderClassBean at that position and starts HomeClassVideoActivity. It passes videoUrl, prepareImgArray, videoName from the music type name, studentName, teacherName from getLastName, and lessonDate. The replay screen reads videoName for its title and teacherName, studentName and lessonDate for its info line. Those key names have to match exactly, since a typo would only show up as "null" on screen.

The request is a lessonFinish call carrying the cached loginId, roleId and loginName, a pageSize of "3" and pNo 1, so the home page shows only a small first page. It also sends searchVideoUrl "555555". That value is unclear to me. It is probably a flag the server uses to return only classes that have a recording, and I want to confirm that with whoever owns the endpoint. On success with resultCode "0", I walk resultContent → classesContent → classesList, parse each row with OrderClassBean.parse, and call notifyDataSetChanged. A non-zero code or a failure leaves the list empty without a toast. That is acceptable for a secondary home section. The chained getJSONObject calls, however, will throw if the server leaves out classesContent, and I should decide whether to guard them. OrderClassBean.parse needs checking that it exists and maps the fields used above.

For the tab, newTab will return a KeepTrainFragment when the id is R.id.tab_keep_train and stay null for the rest. That keeps the home tab on null as its comment describes and only fills the one missing tab. The layout needs a home_class_list view of type MyListView and a tab_keep_train button with that id. HomeClassVideoActivity has to be registered in the manifest.

A test should cover four things. The grid shows the three new labels, and each opens its activity. A stubbed lessonFinish reply with three classes fills three rows, while a non-zero resultCode leaves the list empty without crashing. Tapping a row's video starts HomeClassVideoActivity with all six extras taken from that row's bean, not a neighbouring one. Selecting the keep-training tab shows a KeepTrainFragment, and the other tabs behave as before.